The constructor of VideoDetailsAdapter1 names its first parameter `applicationContext`, but the adapter casts the stored context to Activity, so passing an application context fails on bind. Callers should not be steered toward the wrong kind of Context, and the documentation should say so plainly.

Right now the constructor takes `Context applicationContext` and stores it in `mContext`. The Javadoc already warns that `mContext` is later cast to Activity and that any other Context throws ClassCastException on bind. It adds "despite the parameter name", which admits the name is misleading. Anyone reading only the signature would reasonably pass `getApplicationContext()` and hit that crash. The fix I want is a plain rename to `context`, assign `mContext` from it, and drop the "despite" clause from the comment since the name no longer contradicts it.

I could change the parameter type to Activity, or have the adapter use `mActivity` instead of casting. That would catch misuse at compile time. But it changes the public signature and may break callers that hold a Context-typed reference, so I keep this to a name and doc change with no change in behaviour. Parameter names are not part of the Java call site, so no caller needs editing. Nothing new needs a test, since behaviour is unchanged.